The arrow indicator code reads the player's yaw through an unclear field named `ge`, which makes the rotation math hard to follow and verify. The same yaw value should be read through a clearly named field, with the explanatory comment updated to match.

Right now ArrowsModule computes the cosine and sine of the player's yaw to rotate the entity offset into screen space. It reads that yaw from `Minecraft.getInstance().player.ge`, converts degrees to radians, and passes the result to the MathHelper cos and sin helpers. The name `ge` says nothing about what the value is. The comment has to explain that it is in degrees, and a reader has to trust that it really is yaw and not pitch or some other rotation. I'm switching both reads to `rotationYaw` and updating the comment, leaving the math untouched.

This only works if the player's entity class actually exposes `rotationYaw` as the same degree-valued yaw. That still needs checking along with the other files being changed. Other uses of `ge` elsewhere probably need the same rename. A quick in-game check that the arrows still point toward entities as the player turns would confirm the behaviour is unchanged.